In the Buy X / Get Y product list, the minimum and free quantity fields misbehave once rows scroll and views get reused. Typing in a row can change the quantities of other products that were shown in that slot earlier. Also, when a free quantity is rejected for exceeding the minimum and I then raise the minimum so the pair is valid, the free quantity keeps its error and its value is not saved. Each field should update only the product currently shown in its row, and a valid pair should save both values with no error left behind.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `holder.minqty` and `holder.freeqty` with a new anonymous `TextWatcher`, and nothing ever removes them. A recycled holder therefore builds up watchers, each holding the `productXY` of an earlier row. The `setText` calls that fill the fields run while those old watchers are still attached, so even binding a new row can write its numbers into earlier items. Any later edit does the same. That is the cross-row corruption.

The fix is to have exactly one watcher per field, always bound to the current item. The view's `tag` is a handy place to keep it. At the start of each field's bind, I remove whatever `TextWatcher` is in the tag. Then I call `setText` with no watcher attached, build the new watcher, store it in the tag, and attach it. Because the new one is attached only after `setText`, filling the field does not fire it either. Subclassing the holder to keep the watchers as fields would also work, but the tag needs no change to the holder class. I still need to check that nothing else in the project uses these EditTexts' tags, since the safe cast would quietly skip any tag that isn't a watcher.

The second problem is in the minimum watcher's valid branch. It clears only `holder.minqty.error` and stores only `minQty`. It already reads the visible free quantity for its check. Once that check passes, the free value is within the minimum too, so that branch should also clear `holder.freeqty.error` and set `productXY.freeQty`. Otherwise a free value that was rejected earlier stays flagged and unsaved after the user fixes the minimum. I'm leaving the free quantity watcher's logic alone and only moving it into the tag.

A test should scroll far enough to recycle holders, edit a field, and check that only the shown item's `minQty` or `freeQty` changes. It should also check that binding alone does not change any earlier item. A second case enters a free quantity above the minimum, then raises the minimum, and checks that both errors are gone and both values are stored.